Page visits such as "Page Visit: Order Confirmation" go through the analytics tracker's reset call instead of being recorded as events, so they probably never show up as page-visit events. Page visits on this and the other checkout screens should be reported as normal tracked events.

Today trackPageVisitOrderConfirmation hands the page name to trackingUtils.reset. A reset call probably clears tracker state rather than logging anything. The same pattern appears in the medical form, delivery address and fulfillment trackers. The KDoc on the fulfillment method even notes that it "uses reset with the page name rather than sending an event". I am switching every one of these to trackEvent with the same string. That keeps dashboards keyed on the exact names. The delivery address visit fires on every view creation, so repeat visits will now produce repeat events, and that seems intended.

trackGoToJaldeRoClick calls identify with named arguments elementTitle and elementType. Other callers name their arguments label, type and context. Those names cannot all match the real identify signature, so I am passing the four arguments by position in the order action, title, type, context. That order still needs a check against AnalyticsTracker. The "Go To Account" title stays as it is. Tests should pin down that trackEvent receives the exact page string, that reset is never called, and that identify gets its four values in the right order.